The multimap helpers in PilotUiKt and their test call ScatterMap and ScatterSet through single-letter members such as f, g, k, a, b and c. That makes the code hard to read and to check. Both should use the collections' descriptive member names instead, with no change in behaviour.

At present, put finds a slot with map.f and reads or writes keys and values through map.b and map.c. It grows sets with ScatterSet.a. The remove helper uses map.g, values.k, values.g and map.k. Even the comments point readers to "k" and "g". I am moving the helpers to findInsertIndex, keys, values, get, remove, add and isEmpty. The logic stays as it is: a negative index from findInsertIndex still means the key is absent, and its complement is the free slot. The test uses the same lookup members, so it has to switch from map.g to map.get. Otherwise it will not compile against the renamed API.

I am only renaming, not reshaping the helpers, so the test checks can stay as they are. Putting the same reference twice keeps that single value. A different value turns the entry into a ScatterSet. remove returns true once and then false. After removeValue, both "k" and 3 are gone. removeValue's comments about the control bytes still mention a, b and c, and I need to update those too. The other callers of ScatterMap probably need the same renaming, and I still need to check them.